Calling stop() on the camera battery poller does not fully stop it. If stop() comes right after start(), the level report that start() already launched still runs and reports a battery level. A stopped poller should report nothing, so the UI does not receive battery updates after polling has ended.

Right now start() launches reportLevel() in the given scope and drops the returned job. stop() only logs and calls handler.removeCallbacks(pollRunnable). That removes a pending re-post of pollRunnable, but it leaves alone any coroutine that is already running or queued. So start() followed at once by stop() still lets the launched block run and deliver a level. Removing the callback alone cannot fix this, because the coroutine is not a handler callback.

I'll keep the launched Job in a field and have stop() cancel it before removing the callback. If reportLevel() has not started yet, or is suspended, cancelling prevents the report. I'm assuming reportLevel re-posts pollRunnable. If it does, removing the callback still covers any later poll. The test builds a poller on MainScope, calls start() then stop(), idles the main looper for six seconds, and asserts that the level callback ran zero times.